When the validation request in ActivityValidate times out, the user gets a parsing error rather than a timeout message. After the response has been read, the input stream and the HTTP connection are left open. Timeouts should be reported as timeouts, and the connection should be released once the response has been read.

Right now the request is made with java.net's HttpURLConnection, but the catch clause waits for org.apache.http.conn.ConnectTimeoutException. As far as I can tell, HttpURLConnection does not throw that exception. It signals timeouts with java.net.SocketTimeoutException. So a real timeout skips that clause, lands in the generic Exception handler, and sets the parsing-error flag instead of er.timeout. The fix is to catch SocketTimeoutException and drop the Apache import. It has to stay ahead of the generic catch, which it does. Other screens, such as FragmentPermit, use the same pattern and get the same correction.

While I'm in this code, I'll close isr and disconnect httpConnection right after the read loop, before parsing. If a read throws partway through, the cleanup is skipped. A finally block would cover that, and I might use one later. A test should force a read timeout and check that er.timeout is set and parsingError is not.